The channel scan engine has two faults. Calling startScan with an array whose declared type is the base TuningParameters[] fails, even when every element is a DVB-C parameter. A listener that removes itself inside processEvent also makes other listeners miss events. Callers should be able to pass base-typed arrays, and listeners should be free to unsubscribe from within their own callback.

Today ChannelScanEngineImpl casts the incoming array straight to DvbcTuningParameters[]. That cast checks the array's runtime type, not its elements, so a TuningParameters[] holding only DVB-C entries throws ClassCastException. I copy it instead with Arrays.copyOf into a DvbcTuningParameters[]. This keeps element-level type checking and leaves the engine holding its own array, not the caller's. Each event dispatch loop walks listenerVector by index while listeners run. If one removes itself, every later element shifts down one place and the next listener is skipped for that event. I snapshot the vector with toArray before each loop and apply the same fix to every dispatch site. EPGManagerImpl's update dispatch has the same pattern and should get the same fix.

The test removes the default recorder and adds a listener that unsubscribes itself in processEvent. It then re-adds the recorder after that listener and starts a scan with a base-typed array at 259000. It must pin down both things: the scan completes, so finished is signalled within five seconds, and the recorder still sees the full "S259000:News One,Sport N1 F1/2" description. Under the old indexed loop the recorder would miss the first event.